The HTML form layout generator has built up dead code: locals that are declared, sometimes filled from the metadata object, and then never read, a utility object created and thrown away, and map entries stored as fresh String copies for no reason. The compiler and IDE flag these as warnings, which hides the warnings that matter and makes the field-rendering methods harder to follow. Please clear this clutter from the class without changing the HTML, CSS or lookup maps it produces for any form.

Each of the two field renderers, getColElement and getDetailColElement, starts by declaring a block of locals and loading them from the I18NMetadataObject. Several are never read after that. caseString, requiredString, protectString and limit take values from getCase, getRequired, getProtect and getLimit. noOfRows is computed from getHeight() / 15. isDDLb is set to "true" inside the ddlb branch. None of these reaches the output buffers. getColElement does read autoVScroll, so it stays there. getDetailColElement assigns autoVScroll and never reads it, so I can drop it from that method.

There are other leftovers of the same kind. The CSS generation path has a bare new E12GenericUtility() whose result is discarded, and the rest of the class calls that utility through static methods such as checkNull. The detail label loop declares grpBoxCtr and gbYCoOrd and never uses them. The text-field branch keeps a formatType that it sets to "number" and never reads. The option parser declares isBlankOptionExist without using it. The locale setup holds an unused targetFileName, and it also reads an editor value from propEditorInfoMap that goes nowhere. Finally, optionMap, primarykeyMap and dataTypeMap are filled with new String(pkValue) and similar copies. Strings are immutable, so a copy gives the same equals and hashCode behaviour as the original, and passing the original reference does the same job.

My approach is to delete the dead code outright. Suppressing the warnings would leave the clutter in place, and the variables have no intended use that anyone could wire up later. Reading the code, I considered whether something like requiredString or protectString was meant to feed the markup. But mandatory and disabled state already come through other paths, such as isDisabled and the tabIndex check, and adding new behaviour is out of scope here. This is a cleanup and should not change output.

The real risk is side effects in the calls I remove. Dropping getLimit, getCase, getRequired, getProtect, getHeight and (in the detail method) getAutoScroll only preserves behaviour if those are plain accessors. I still need to check I18NMetadataObject to confirm that none of them logs, lazily builds state or can throw. If one could throw, the current code would jump to the catch block and removing the call would change the result. The discarded E12GenericUtility constructor needs the same check for static or instance side effects. The propEditorInfoMap.get("EDITOR") lookup wrapped in checkNull is a plain map read, so I expect it to be harmless.

Removing the String copies has one edge to consider. new String(null) throws, while putting a null key or value into the map does not. The nearby comment says a column with no name element is stored under "", which suggests pkValue defaults to an empty string rather than null. I still want to check how pkValue, keyFlag, columntype and optString are initialised. If any of them can be null, the copy currently throws, and after this change the map would instead accept the null silently.

No other file should need to change, because everything removed is local to methods or private to this class. For testing, the key check is that the output is unchanged. I would run the generator on representative header and detail metadata that includes ddlb, number and text columns, a hidden column and one with tabIndex 32766. Then I would confirm that the generated HTML and component CSS match what the class produced before, and that optionMap, primarykeyMap and dataTypeMap hold the same entries, including the "" entry for columns without names.